The composer draft lock and its JSON and id-validation helpers are file-private. Other code in the module, including tests, needs to share that lock and reuse the helpers instead of keeping copies that can drift apart. Widen their visibility so they are reachable across the module, with no change in behaviour.

The draft file keeps composerDraftKeyLock, the optNullableString, optNullableLong and optNullableDouble JSONObject extensions, and requireDraftId all private. They work well: optNullableString returns null for JSON null or blank strings. requireDraftId checks against composerDraftIdRegex, which accepts lower-case hex in 8-4-4-4-12 form. Being private, no other file can lock on the same key object or parse drafts the same way. Companion files are going through the same visibility widening, for camera and picker state, recovery JSON, and the accepted-attachment enums. So I make these five declarations internal, not public, which keeps them inside the module. composerDraftManifestIoLock and the deleted-id set stay private, since only this file should touch manifest IO.

No logic changes. I still need to check that no other file in the package declares top-level functions with the same signatures. Internal declarations could clash or become ambiguous with those. Tests could pin down that blank strings yield null from optNullableString, and that requireDraftId rejects upper-case ids.